The repair-order dialog and several list adapters load images through unreadable calls such as `l.h.a.c.e(...).f(...)`. They should use Glide's readable public API with the same rounded-corner transform and the same fallback images, so the image-loading code can be read and maintained.

Today RepairOrderDialog loads the order picture through a chain of cryptic calls. `l.h.a.c.e` receives the context and `f` the URL. `a` applies an options object built with `u(new GlideRoundTransform(...7f..., 0), true)`. `m(2131624145)` sets a drawable, and `E` targets `iv_repair_goods`. Judging by how the other adapters are being rewritten, these map to Glide's `with`, `load`, `apply`, `transform`, `placeholder` and `into`. So I'll express the same chain with fully qualified `com.bumptech.glide` names, keep the `RequestBuilder` cast, and keep the same radius and placeholder id. The StringUtils import moves from `common.text` to `common.util`, and that package probably needs a check.

I'm mapping `m` to `placeholder` here because PendingOrderAdapter's `m` is rewritten that way. AppealRecordProvider used `h`, which becomes `error`, so I mustn't blur the two. The `true` flag on `u` is dropped in favour of plain `transform`, and whether that changes behaviour still needs a look. A quick check should confirm that the dialog still shows a rounded image and that the placeholder appears while loading.